The color picker can crash or log a rejected task when the user picks an album image, or leaves the screen, while the camera is still delivering preview frames. Frames arriving from the camera thread can race with the UI thread stopping live sampling. Stopping sampling should be clean: no exception, no task queued on a stopped executor, and no frame processed after sampling ends.

Today `onPreview` runs on the camera thread and checks `imageProcessExecutor != null` before calling `execute`. Meanwhile, on the UI thread, both the album-image path and `onDestroy` call `shutdown()` and then null the field. Nothing orders these two threads. The camera thread can pass the null check, and the UI thread can then shut the executor down before `execute` runs. That gives a `RejectedExecutionException`, or a read of a field that has just turned null. The existing comment already promises that once the field is null, nothing more is queued. That promise only holds if the check-and-execute and the shutdown-and-null are atomic with respect to each other.

The simplest fix is to guard both sides with one monitor. I'll make `onPreview` synchronized on the activity, and wrap each shutdown block in `synchronized (this)`. Marking the field volatile would not be enough, because the problem is the gap between check and use, not visibility. Copying the field into a local would also fall short: it avoids the null dereference, but it can still submit to an executor that is already shut down. The work inside `onPreview` only enqueues, so holding the lock there is cheap, and the frame processing runs outside the lock. A frame that is already queued still finishes, as the comment says.

The album-image block runs inside an anonymous callback. I need to check that `this` there refers to the activity and not the listener. Otherwise the lock would not be shared.

A test should fire frames from another thread while shutdown happens, and assert that no rejection occurs.